The field that holds the user's currently selected city in TravelActivity is named cityListRes, and CommuteActivity uses the same name. That name suggests a list or a server response, but the field holds a single ServiceProvidedCity read from the "current_location_of_user" preference. Readers, including tests that assert on the city name, are misled about what it contains. The field should be renamed in both activities to say that it is the current city. Behaviour must not change, and the test that reads the field has to keep working.

In TravelActivity, the public field cityListRes is set in two places. Both read the "current_location_of_user" string from shared preferences and parse it with Gson into a ServiceProvidedCity. The only reader is the step that sets the pickup location text to the owner company name, a comma, and the city name. CommuteActivity has the same field with the same name. There it is loaded in fetchInventories, used for the city id in GetInventoryInput, and used again for its city name on the pickup location label. The value is always one city, never a list or a raw response, so the name is simply wrong. I am renaming it to currentCity.

A plain rename is the right scope. Moving the field into SuperActivity or adding a shared getter would change structure, and the goal here is only to name the thing clearly. Both activities get the same new name so the shared concept reads the same everywhere. The existing null behaviour stays as it is. When the preference is missing, Gson returns null. In TravelActivity the setText call then throws into the catch after the vehicle list is already shown. In CommuteActivity getCityId throws before any inventory request is sent. I am not changing that here, only updating the comments that mention the old name so they stay accurate.

Because the field is public, every outside reference has to follow. TravelTimePickerTest reads travel.cityListRes and asserts "Pune", so it moves to currentCity and should still pin that city name after navigation. A project-wide search should confirm that nothing else, layout bindings included, uses the old name.